The Despair Dagger tooltip shows its damage in hearts wrongly on systems whose locale uses a comma as the decimal separator. Instead of "2" or "2.1" it shows something like "2,0". The value should look the same for every player, whatever their system language.

In DespairDaggerHandler the tooltip builds dmgHearts by formatting baseDmg / 2.0f with "%.1f" and then replacing ".0" with an empty string, so that 4.0 damage reads "2" and 4.2 reads "2.1". String.format without a locale uses the JVM default locale. Under German or French settings that produces "2,0", so the ".0" replacement never matches and the trailing zero stays, with a comma in it. The fix is to pass Locale.ROOT to String.format, which always gives a period, so the existing strip logic works as the comment describes. I prefer this to also stripping ",0", because that would still show commas and make the output depend on the locale. Only java.util.Locale needs importing.

One odd case stays the same: replace strips ".0" anywhere in the string, so a value like 10.05 rounded to "10.1" is fine, but "10.0" becomes "10", which is what the comment wants anyway. A test should set the default locale to GERMANY and check that 4.0 gives "2" and 4.2 gives "2.1".